The edit page's view model no longer matches the UI layer around it. The bottom bar, overlay and canvas fragments now collect and send the shared state and event types from the cyrilix state and event packages, but the view model still builds and updates its own older state classes and switch actions. The two sides disagree on types and field names, so the build breaks. The view model should publish exactly the state the fragments read and accept the events they send, so that the bottom panels, toast, paywall dialog and canvas visibility work again.

Right now the view model's flows hold the older uistate classes: BottomBarState for the bottom bar, ToastState for the toast, VipDialogState for the paywall dialog, and ColorState, MagicEnhanceState and SmartRetouchState nested inside the bottom bar state. The beauty sub-tab is a BeautyTab that the code maps from BeautyPresetPanel.PresetTab. Visibility switching takes a SwitchAction. The fragments have moved on. The bottom collector expects a FlowCollector of BottomViewState reading bottomBarState. The overlay collects vipDialogFlow. The canvas animation reports MiscEvent values. MenuAction now carries PortraitPresetEditor.PresetType and ElvoLiaTab. None of this lines up with what the view model emits or accepts, and that mismatch is the whole problem.

I'm fixing it on the view model side, because the fragments and MenuAction already agree with each other. The flow property names stay as they are (bottomBarFlow, bottomBarState, vipDialogFlow, toastFlow), so the collectors can bind to them directly. Only the types inside the flows change. For the beauty tab icon I'm importing PortraitPresetEditor.PresetType under the alias PresetTab. That keeps the mapping `when` unchanged and leaves the four arms matching LUT, SHAPE, SKIN and MAKEUP. I could rename every use, but that would add noise for no gain.

The field renames need care, because copy() with a stale name will not compile, and a swapped positional argument would compile but be wrong. The renames are: visible becomes show on both the toast and the dialog state, whiteBalanceT and whiteBalanceI become temp and tint, and in the beauty state tab becomes opTab, category becomes mode, and currentValue becomes opValue. In the SolvoVex state, enabled becomes aiOptimized and value becomes opValue. magicState becomes elvoLiaState, its value becomes opValue, and the cached paywall flag on TopViewState becomes showVip. CyriLixBottomSolvoVexState and CyriLixBottomElvoLiaState are built positionally from (enabled, tab, intensity) and (tab, intensity), and CyriLixBottomColorState is built from four 50.0 values. I still need to check that the parameter order of these constructors matches those call sites.

Several edge cases must behave as before. Every `when` over BeautyOpTab has to stay exhaustive across the four tabs. Clicking the sub-tab that is already open still returns early. Clicking the open ElvoLia tab still collapses it to ElvoLiaTab.NONE. The BEAUTY tab still needs faceCount above zero. The usage tracker still fires only on the first release above 0 after a tab click. The toast still hides after 4000 ms, but only when lastActionTime has not changed since it was shown. Export still opens the paywall when showVip is set or shouldShowPurchase() returns true.

handleSwitchAction now takes a MiscEvent. Hide and Show set visibleFlow to false and true, and the else branch ignores any other event. The canvas fragment now sends Hide before its animation starts and Show when it ends, so visibility follows the animation. Anything else that still refers to SwitchAction or the old uistate types needs a look so that nothing keeps the old names.

Tests should pin down these behaviours. showMessage sets show to true with the message and then back to false. A white balance scroll writes temp and tint, and ResetAdjust puts both back to 50.0. Selecting a preset sets mode and sets opValue from the open sub-tab, and OnUserClickNonePreset sets mode to 0. A beauty tab click updates opTab and opValue, and a repeat click is a no-op. A slider release writes the model field for the current opTab. The SolvoVex toggle mirrors useSolvoVexEffect into aiOptimized. A repeated magic tab click returns NONE. HideVipDialog, RemoveVipFeatures and GoPurchase all clear show. handleSwitchAction toggles visibleFlow for Hide and Show.